The page layout code reads its vertical spacing between lines from a setting called `themeIndex`. That name suggests a theme selector, but the value is really the extra gap added between lines, controls, rules and centred images. Anyone reading `newLine`, `addRule` or the form-control builders has to work out what the number means, and the Setup form's own field for this value has a confusing name and label too.

The setting should carry a name that says it is the line gap, everywhere it is read. Rendered pages must not change at all.

Today the page builder adds `SettingsStore.themeIndex` in most places where it works out vertical position. `newLine` moves y down by the current `lineHeight` plus `themeIndex`. `addRule` uses it as the line height, or as the argument to `newLine`, and draws the rule at `y + themeIndex`. Checkbox-style cursors and select boxes add it to the height they request from `newLine` or `growLine`. So do buttons and text inputs, which also add 2. Block images and the "Open" link add it to y after a `newLine`. After a centred image, y moves by the image height plus the same value. The doc comment on `lineHeight` even says `newLine` advances by the height "plus SettingsStore.themeIndex". Every one of these uses treats the value as a pixel gap. None of them treats it as an index into a set of themes.

The cause is naming, not logic. Several fields in `SettingsStore` carry names that don't match what they hold. `maxConnections` gates image loading, and `enabled` decides whether requests go through the 10.0.0.172 gateway. On the Setup form the matching field is `pathField`, its value is `pathSize`, and its label reads "Shows the path". I'm renaming this one to `lineGap` so the arithmetic reads as it behaves. It belongs to the same cleanup that gives the other fields meaningful names, such as `imageMode`, `useMonternet`, `proxyServer` and `rotation`.

I could wrap the field in an accessor, or keep `themeIndex` and just add comments. Every caller reads it as a plain public static int, in hot layout and paint paths. An accessor would add churn without adding meaning, and comments would leave the misleading name at every call site. A straight rename keeps the code the same shape and removes the confusion wherever the field appears. I'm leaving the user-visible label "Shows the path" alone for now. Renaming identifiers must not change what users see.

The rename has to be complete, or the build breaks. In this file that covers the `lineHeight` comment, `newLine`, `addRule`, the block-image and centred-image branches, the checkbox cursor, the select box, both button/input helpers, the "Open" link, and the slot height calculation in the slot-closing code. Outside it, `WmlPageBuilder` calls `renderer.newLine` with the gap added for labels. `TextItem2` uses it in hit testing, `getPreferredHeight`, `getLineHeight`, the per-line y step and the highlight fill height. `SettingsForm` reads it into its own field, which I'm renaming to `lineGap` and `lineGapField` to match. The declaration in `SettingsStore`, and whatever loads and saves it there, still needs a look. If persistence goes by record position rather than by name, saved settings stay compatible, but I want to confirm that.

As for edge cases, the arithmetic is untouched, so a gap of zero or any other stored value gives the same layout as before. Two spots deserve a second look so they aren't mistaken for bugs during the rename. When the slot starts on the current line, the slot-height code adds `lineHeight` plus the gap when x is past `marginX`, and otherwise adds 1. `addRule` sets `lineHeight` directly when x is at the margin. Both keep their exact behaviour.

A test should pin down that layout is unchanged for a fixed gap value. After `newLine(h)`, y should have grown by the previous `lineHeight` plus the gap, x should equal `marginX`, and `pageHeight` should be `y + h`. `addRule` should place its `ImageItem` at the current y plus the gap. `TextItem2.getPreferredHeight` should equal font height plus gap, times the number of line breaks. Running these with two different gap values shows every path really reads the renamed setting.